Orders placed while the user has a saved order note have no test coverage. The note is probably sent with the order and included in what gets signed, so a mismatch would make the exchange refuse real orders. We want an order carrying a note confirmed as accepted.

The existing tests call `repository.placeSellOrder` with fixed arguments (XBTUSD, USD, 100, 40000, "Limit", an empty map, KEY, SECRET). The neighbouring test shows that a wrong secret makes the exchange's refusal come back as an error. None of these arguments carries a note. The repository probably reads it from the "orderText" entry in the "my_user_plain_prefs.xml" preferences and adds it to the request body. If so, the body and the signed payload both have to encode the note identically. A value with a space, such as "my note", is exactly where form or URL encoding could drift and break the signature while plain orders still pass.

There is no note parameter on `placeSellOrder`, so the test has to go through the same path the app uses. I'll write the string into shared preferences via `RuntimeEnvironment.getApplication()` and commit it before placing the order. The test should pin down that the second element of the pair is null and that the response has an order id. That means the noted order was accepted, not just built. No production code needs to change for this.